In the KYC ID upload screen, the code that loads the picked front and back ID images into their preview views names the view lambda parameter `i`, which reads like a loop index. Rename it so the image-loading code is easier to read, with behaviour unchanged.

When an image comes back, the handler in `KycIdUploadFragment` checks `lastRequestType`. If it is `UploadImageType.Front`, it stores the uri as `frontUri` and loads it into `idPreviewFront`. Any other type, including none, stores it as `backUri` and loads it into `idPreviewBack`. Each branch takes the binding's view inside `let { i -> ... }` and uses `i` three times: for `Coil.imageLoader`, for the `ImageRequest.Builder` context and as the request target. A bare `i` suggests an integer counter rather than an image view, so I am renaming it to `previewView` in both branches, since the view's role is to show the preview.

I considered pulling the duplicated block into a shared helper, but that changes structure beyond a naming cleanup, so I am leaving both branches parallel. The rename is local to each lambda and touches nothing outside it. Behaviour stays identical: the same loader, the same data, the same target and the same null-safe skip when the binding is gone. No new test is needed. The existing build and any preview-loading tests should still pass.